The record-type classes (EmbeddingResponse_usage, CompletionUsage, the headers and chat-completion records, and others) pull their annotation builders from a class limited to annotations. Those builders should sit in the package's broader function holder, so that generated module functions live together in one consistent place.

Today EmbeddingResponse_usage.loadAnnotations calls AnnotationFunctions.embeddingResponseUsageAnnotations(null). It stores the resulting map in $annotation_data under EmbeddingResponseUsageType.value, runs AnnotationUtils.processAnnotations on recordType, and then sets initialized. Every sibling record class follows the same pattern against AnnotationFunctions. The builders are moving into a single GeneratedFunctions class in the same functions package. That class also carries the other module-level functions, and it imports FinishReasonRecord and the anonymous typedescs. So the only work in each record class is to swap the import and the receiver of the call.

I am keeping each builder's method name and its null argument, and I am not touching the store-then-process order, because processAnnotations depends on the entry already being in the shared table. I still need to look for any remaining references to AnnotationFunctions before removing it. A test should load each record type and check that $annotation_data holds a map under its type key, and that processAnnotations ran, meaning initialized is true.